On the review details screen, the week picker can crash. This happens when the server reports a minimum number of days under seven, or none at all. When fetching that minimum fails, the user sees no message. The "审核通过" (approved) toast also appears before the approval request has succeeded. The screen should not crash, failures should be shown to the user, and the success toast should appear only after the server confirms.

Today showWeekPicker computes weekMin as minDays / 7 and then divides 4 by weekMin. Any minDays from 0 to 6 makes weekMin zero, so the division throws an ArithmeticException. I'll clamp weekMin to at least 1. That guards the picker no matter who calls it. I'll also make the showData callback stop early when getMinDays() returns zero or a negative value. In that case it resets minDays to 0 and doesn't open the picker, since a non-positive minimum means there is nothing meaningful to pick. Values from 1 to 6 still open the picker, now treated as a one-week minimum. The showError callback currently only hides the keyboard, so I'll add a toast with errorMsg.

In bindToolbar, showToast("审核通过") fires before postJson is even sent. That tells the user approval succeeded even if the request then fails. I'll move the toast into the showData callback, just before openResultActivity. A test should check that minDays values of 0, 3 and 7 do not crash, that a non-positive response opens no picker, and that the approval toast appears only on success.